In the login screen's keyboard handling, the local variable holding the pixel value of the 48dp visible banner strip is named `density`. That name is misleading: it is a pixel size, not a screen density. Rename it so the top-banner margin logic is easy to read and maintain.

When `guessKeyboardOpen` is true, the layout code converts 48dp to pixels with `SPViewUtil.dp2px` and stores the result in a float called `density`. It then sets `topMargin` to that value minus `param.height`, so a negative margin leaves only 48dp of `topBanner` visible. The math is correct, but a reader seeing `density` would expect a scale factor and could mistake the subtraction for a bug or "fix" it wrongly. I am renaming the variable to `visibleBannerPx`, which states both its unit and its role and matches the existing comment about the 48dp that stays showing.

This is purely a rename with no change in behaviour. The int cast, the subtraction and the guard that only reassigns the layout params when `param.topMargin` differs all stay the same. No new test is needed. Any existing layout test should pass unchanged.